The home-and-history pager assembles its own system prompt factory by hand. It reaches into the customization factory's numbered dependencies (p1 through p5), casts each one to a guessed type, and wraps the state handler in a way that carries a note saying the presets screen is not built yet. This copy can drift from how customization builds the same factory, and it breaks quietly if those dependencies are reordered. The pager should use the same system prompt factory that customization already provides, so both screens behave the same.

Today `createBriteVexPager` gets the `CustomizationComponentFactoryImpl` from `dependencies.p4` and reads its `dependencies`. It then builds a new `SystemPromptComponentFactory` from a `DependencyProviders` filled with five lambdas. Each lambda casts `customization.p1` to `p5` to `FlagRepository`, `SystemPromptRepository`, `UiStateHolder`, `StateHandler` and `CoroutineContext`. The `StateHandler` slot is itself a new `StateHandler` that forwards `create` to the one in `customization.p4`. The slots are matched to types by position only, so the wiring is fragile and repeats work the customization factory already knows how to do.

As far as I can tell, `CustomizationComponentFactoryImpl` already exposes a ready `systemPromptComponentFactory`, which I'll confirm. The cleaner fix is to pass that straight to `DefaultGrokBriteVexPagerComponent` in the same argument position. I don't want to keep a local helper that rebuilds it, because that keeps the positional casts alive. One behaviour point needs checking. The forwarding `StateHandler` and its comment about the unbuilt presets screen suggest the home path may have deliberately avoided something the customization path does. If the shared factory opens the presets screen differently, the pager now inherits that, so I need to look at how customization wires that slot. The customization component is still fetched from `p4` eagerly, the same as before.

Once the manual construction goes, the imports for `FlagRepository`, `StateHandler`, `SystemPromptComponentFactory`, `SystemPromptRepository`, `UiStateHolder` and `DependencyProviders` become unused and can be dropped. `CoroutineContext` is still used for `p6`. A test should check that the pager gets the same factory instance the customization factory exposes, and that the other constructor arguments are unchanged.